The paragraph translation screen keeps its own target-language setting, apart from the primary language the rest of the app uses. Picking a language there does not carry over to the other screens, and changes made elsewhere do not show up there either. The screen should read and write the app's primary language. A pick made there should count as a deliberate user choice, and the label should refresh on resume. Its banner should also use the dictionary banner ad unit instead of the generic one.

Today the activity's showLanguagePicker reads getTranslateLanguage to preselect an entry and writes the pick back with setTranslateLanguage. onResume reads the same value and looks up its label through getLanguageNameMap. The comment there says the lookup runs on every resume so that a change made elsewhere shows up. That cannot work while this screen stores its language in a separate preference. The banner is built with createBannerView using the generic getBannerAdUnitId.

I will switch the reads to getPrimaryLanguage. The write will go through setManualPrimaryLanguage, not a plain setter, so the pick is probably recorded as one the user made on purpose rather than a default. The label lookup will use getLanguageMap, which ParagraphTranslationFragment already uses. The fragment gets the same preference swap, so the activity and the fragment will agree. For the ad, I will call BannerAdManager's loadBannerAd with getAdmobBannerDictionaryId, which gives this screen its own unit, the way VocabularyLearnFragment uses getAdmobBannerSavingWordId. Any other callers of the old preference, map and ad methods still need a look before those methods go away.

Two edge cases stay as they are. If the stored code is not in getLanguageCodes, indexOf returns -1 and nothing is preselected. A code missing from the map gives a null label, as the comment notes. A test should confirm three things: a pick here writes the primary-language preference and is marked as manual, a language set elsewhere appears as this screen's label after resume, and the label comes from getLanguageMap.